GenreTracksAdapter no longer fits the shared adapter base. It still fetches rows through the old per-row accessor name and refers to its host activity under a field name the class no longer uses. It needs to match the base class's current accessor and the activity reference that sibling adapters now use. Until then the genre track list, its getItem, and the "more" menu cannot build or behave like the other track lists.

Right now GenreTracksAdapter calls getEntity(position) in both getItem and getView. It also reads mActivity in the more-button handler. That handler decides between MusicUtils2.showMoreDialog and showMorePopup, based on isExtDisplayActivity and isNotTabletMain. ConverterListAdapter has renamed its row accessor to getItem2. Callers elsewhere, such as SortedTrackByNameFragment and AlbumFragment, now go through getItem2. TrackListAdapter now passes activity into its dialog/popup branch. So this adapter has to follow the same names, or it will stop compiling.

I'll point getItem and the getView lookup at getItem2. I'll also use activity in the external-display check and the showMoreDialog call. The behaviour stays as it is. The null-track early return in getView remains, and the dialog-versus-popup condition keeps its exact form with the negated isNotTabletMain. It is still worth a look that the activity field is set on this adapter wherever it is created, perhaps through setActivity as in SortedTrackByNameFragment. Otherwise the more-button path could get a null. A test should check that getItem returns the converted Track for a cursor position, and that the more button still chooses the dialog or the popup under the same conditions.